Several classes have names that do not say what they do. The tweet search view model is called SearchViewModel2, which is easy to confuse with the news SearchViewModel. Rename these classes across the app and tests so that each name reflects its role, without changing behaviour.

TweetListFragment holds a public viewModel field typed as SearchViewModel2 and fetches it through ViewModelProvider in its setup. The adapter reads fragment.viewModel, so the comment about fetching it before the adapter is created still applies. The class itself is documented as the view model for the tweet search fragment and its native ads. The "2" suffix says nothing about that and sits right next to SearchViewModel. I am renaming the type to TweetSearchViewModel. Other unclear names get the same treatment: TweetDbHelper, NativeAdsViewModel and ViewModelProviderHelper become DbAdapter, VideoSearchViewModel and QueryResultListener.

This is a pure rename, so the rest of the fragment stays as it is. Every reference has to move with it: the field type and the vmp.get class literal here, TweetRefreshHandler, TweetAdapter, the casts in AdLoadListener, NewsSwitchListener and RepositoryTest. The existing tests should still compile and pass once their references are renamed, which confirms that no behaviour shifted.